BackupSetDispatcher still declares its resources field as the old com.ixdaria.obc.ObcResources type. Meanwhile AppConfig.getObcRes() and its other callers now work with the message type in com.ixdaria.obc.core. The dispatcher should hold the same resources object under the current type, so it builds and stays in step with the rest of the client.

The dispatcher has a field initializer, obcResources = AppConfig.getObcRes(), that sets the resources at construction before any send uses them. The field's declared type is ObcResources from com.ixdaria.obc, and there is a matching import. Other callers now get their messages through AppConfig.getObcRes() and use ObcRes from com.ixdaria.obc.core. ProfileXmlParser, for example, returns that type straight from getObcRes(). So the getter probably returns com.ixdaria.obc.core.ObcRes now, and the old declaration no longer matches.

The smallest fix is to swap the import for com.ixdaria.obc.core.ObcRes and retype the field. I keep the field name obcResources so that uses later in the class stay untouched. I don't add a cast or an adapter back to the old type.

There is also a com.ixdaria.cloudbacko.core.ObcRes subclass. I pick the obc.core base class because that is what the getter's other callers use. Any getMessage calls on the field should still need a look to confirm the signatures match. A compile of the class, plus a check that a newly built dispatcher holds a non-null resources object, would be enough to confirm the change.